The entrust pages use a different name for the same lifecycle hooks: setupView, setupViews, setupDirection or initPage for view setup, and sendEntrust or sendAmountEntrust for submitting. The HK fractional sell page should use the shared names, initViews and submit, like the other pages, so its sell setup and 7764 order submission keep running.

Right now HKFractionSellPage overrides setupView, which calls super, then sets entrust bs type "2" and marks the TradeHKEntrustView as sell. It also overrides sendEntrust, which sets entrustFunctionId to 7764 and builds an EntrustAmountRequest. Its parent, TradeStockEntrustSellPage, is switching its own sell setup to initViews. The sibling HK and SH pages are renaming to initViews and submit too. With @Override on both methods, this page would either fail to compile or stop being called once the old names are gone. Renaming the two overrides keeps the behaviour and the order: super first, then the HK sell flags. A bridge method that forwards the old names would only keep the naming split alive.

The list view's old initViews becomes setNoDataIvBackGround in other files. That name change seems unrelated to this page's hook, but it needs a check. The comment here still says "sendEntrust", so it should be checked. A test should confirm that opening the page leaves the bs type at "2" with the view in sell mode. It should also confirm that submit sends function 7764.